In the Mustacios player class, the MoveToAction variables that drive the leg bobbing animation on picior1Sus are named as if they moved an arm. Anyone reading or tuning the animation code is misled about which body part each action belongs to. This is easy to confuse with the actual arm animations elsewhere in the class. The local names should say that these actions move the leg, so the code reads correctly. Animation behaviour must stay exactly the same: same durations, same target positions, same sequencing and repetition.

Inside the block that starts with clearAllActions(), two pairs of MoveToAction locals are built. Each has a 1-second duration. They move to picior1Sus.getX() at y 3 and then y 0, and they are wrapped in SequenceAction objects (sequenceAction4 and sequenceAction9) that feed repeating actions. A comment already says these bob the leg group. picior1Sus is the leg, judging from the comment and the other uses. Yet the variables are called moveToActionArm1, Arm2, Arm5 and Arm6. That naming was probably carried over from the arm animation code, and it is simply wrong for this target.

The fix is a pure rename of those four locals to moveToActionLeg1, Leg2, Leg5 and Leg6. I keep the numeric suffixes so they still line up loosely with the neighbouring sequence and repeat numbering and don't collide with any other locals in the method. I could also have folded the duplicated pairs into a helper. That would change structure beyond what's asked, and it would make this harder to review as a no-op. Every reference sits inside this same method: the declarations, the setDuration and setPosition calls, and the SequenceAction constructors. So a local rename touches nothing outside it.

Before renaming, I need to confirm that no moveToActionLeg1, Leg2, Leg5 or Leg6 already exists in the enclosing scope, or it won't compile. The durations, coordinates, sequence names, repeatAction4 and repeatAction6, and the addAction calls all stay untouched. There is no behaviour to test beyond the build succeeding. A visual check that the leg still bobs between 3 and 0 px on a 2-second cycle, alongside its rotation loop, is enough.